If the usage-access permission is denied, the save-to-clean job hangs forever. Its thread keeps waiting for a stats callback that never comes. Whether the user grants or denies the permission, the caller should get control back, so cleanup can continue without storage stats.

Right now `loadStats` gives its callback to `PermissionsStation.requestPermissions` as the trailing lambda, so it runs only on the grant path. `SaveToCleanJob` sleeps in 10 ms steps until `statsLoaded` flips. On denial nothing ever invokes the callback, and that thread spins forever. I want to pass a separate `deniedCallback` that also calls the caller's callback. The grant branch stays as it is and still sets `storageStatsManager` and `storageManager` before calling back. `requestPermissions` probably needs to accept a denied handler. I still need to check what it does with one, and whether it calls back again if the permission screen is dismissed.

On denial the managers stay unset, so `appendStorageInfo` does nothing. Because of that, `SaveToCleanJob` should call it inside the callback, where it runs after the managers exist when granted and is harmless when denied. A timeout on the poll would hide the problem rather than fix it. A test should check that the callback fires exactly once on grant and once on deny, and that the job returns in both cases.